The code in the SD card recording adapter that groups records by day and then into two-hour blocks is hard to follow. The loop variables and intermediate lists have names like tempList1, tempList2 and cameraSDCardInfo1, which say nothing about what they hold. Inner loops reuse the same loop-variable name. Anyone changing the grouping has to trace each list by hand to learn which one holds a single day's records and which holds one block. The local names should say what each list holds, with the grouping behaviour left exactly as it is.

The adapter takes a working list, tempList, and for each day found in it collects the records whose year, month and day match. It then runs i from 2 to 24 in steps of 2 and gathers the records with hour at least i − 2 and below i. Non-empty blocks are sorted oldest first by timestamp and appended to cameraSDCardInfoListGroupByHour. That day's list is later added to cameraSDCardInfoListGroupByDay, and the day's records are removed from tempList. The logic is fine. What is hard is the naming. tempList1 is really "all records for this day" and tempList2 is "records in one two-hour block". The loop variable cameraSDCardInfo1 sits next to the outer cameraSDCardInfo and reads like a second record rather than an iteration item.

I'll rename tempList1 to dayInfoList, tempList2 to hourBlockInfoList, and both loop variables to info. Each loop declares its own info, so they don't clash, and neither collides with the outer cameraSDCardInfo. I'm deliberately keeping the sort comparator's parameter names, cameraSDCardInfo1 and cameraSDCardInfo2. They are lambda-scoped and their pairing is already clear, and touching them would widen the change without helping the reader. I'm also not restructuring the loops, for example into streams or a map keyed by date. That would change iteration and ordering details, and this work is meant to be behaviour-neutral. The comparator's int cast of a timestamp difference stays as it is. The same goes for the removeAll on tempList, which now takes dayInfoList. The names cameraSDCardInfoListGroupByHour and cameraSDCardInfoListGroupByDay are already descriptive and stay.

I have to make sure every use of the old names inside this method gets updated. That means the add into the day list, the inner loop's source, the size check, the sort target, the append into the by-hour list, and the final removeAll. A missed one would fail to compile, so the compiler covers that. The same kind of cleanup is happening in the left-menu list adapter: temp becomes listCopy, and a comparator's oddly named (o2, o3) becomes (o1, o2). Other files in the set probably get similar treatment, which I'll check as I go.

Since nothing should change functionally, the useful test is a characterization one. Feed records spanning several days and hours, including an hour exactly on a block boundary such as 2 and a day with no records in some blocks. Then assert that the nested day/block structure, the oldest-first order inside blocks, and the absence of empty blocks are identical before and after the rename.